On the commodity detail screen, the callback named for channel picking actually handles recharge amount picks, which makes the code misleading. Choosing a channel should switch the commodity to that channel and default to its first amount and price. A channel with no tags should be rejected with a toast. An amount picked for the previous channel should not carry over.

Today ChannelPickCallback implements PriceSelectDialog.PriceSelectListener. In onPriceSelected it stores the price in activity.selectedAmount, dismisses rechargeDialog and calls showCommodity. CommodityDetailActivity uses it as rechargeListener, while platformListener is a ChannelLoadCallback. The name and the behaviour disagree. I will move the amount logic unchanged into a new class, AmountPickCallback, and rewire rechargeListener to it. ChannelPickCallback then becomes the ChannelSelectDialog.ChannelSelectListener used for platformListener. I still need to check whether ChannelLoadCallback is used anywhere else, or whether it can go.

In onChannelSelected I first reject a null channel, or one whose getTags() is null or empty, with a toast. The first tag is the default amount, so without one there is nothing to show. Otherwise I set the channel on activity.commodity, write the first tag into setCoverImage, and set setColor from channel.getExtras() looked up under that tag. I then clear selectedAmount so an earlier pick does not apply to the new channel. Finally I dismiss channelDialog and refresh with showCommodity.

A test should check two things. An empty or missing tag list leaves the commodity untouched. A valid channel sets the first tag and its extras price, empties selectedAmount, and dismisses the dialog.